DelegatingHandler and the other push response handlers still implement the old push API response interface. They should follow the app's own push response listener contract instead, so that the push layer delivers request results to them the same way it does elsewhere. What each handler does with a response or a failure must not change.

Right now DelegatingHandler implements pushapi.ResponseHandler through onSuccess(Int, String?) and onFailure(Int, String?, Throwable?). For kind 17 it parses the body as JSON, and for other kinds it posts an InboxMessage, including a null one on failure. I want the class to implement app.push.ResponseListener, which sits in the same package as the ListCallback it already uses. That interface names its callbacks onError2 for the response path and onFailure2 for the failure path. The name onError2 for the success path is unclear, but that is its signature, so I override it and leave the method bodies alone. A thin adapter that keeps the old interface would leave two contracts to maintain, so I swap the interface outright.

InboxCallbackHandler and AppMultiHandler implement the same old interface, so they need the same import swap and override renames. Otherwise they stop compiling, or they quietly miss callbacks. Any other implementers or callers of pushapi.ResponseHandler probably need a look too. The inbox test for kind 18 should call the renamed methods. It should still show that a valid body, an invalid body and a failure each post exactly one message, three in all, with the first carrying "<p>inbox</p>" as its html.